The view bindings in SettingAccountInformationActivity point at R.id_2 rather than the standard R.id that Android generates for view IDs. The balance text and the top-up and transaction-history click handlers should bind to the real layout IDs so the screen compiles and works.

Right now accountBalance and the two click handlers, openWithdrawBalancePage and openTransactionHistoryPage, reference account_balance, layout_top_up and layout_transaction through R.id_2. Android puts view IDs in R.id, and it is unclear where the id_2 name comes from. So these Butter Knife annotations probably don't resolve, which would leave the balance text and both navigation rows unbound. The same id_2 pattern appears in VideoCallFragment, MyProfileActivity, PolicyActivity, the minat and organisasi activities, and EditEventAct, including plain findViewById calls. That makes this a project-wide correction rather than a one-off.

I'll switch each reference to R.id with the same resource names. The handler bodies and the names stay unchanged. I could add an id_2 alias class instead, but that would keep a nonstandard path alive for no benefit. Any other id_2 uses in files I haven't touched still need a search. A build plus a quick check that the balance shows and both rows open TopUpActivity and TransactionActivity would confirm the bindings.